The DAO classes in cn.nordalix.buildingqm.db.model, TeamSettingDao among them, refer to greenDAO through short, unclear names. The imports are a.d and a_2, the config type is b.a_2, the database type is a.a_2, and calls go to a(...) and d(). That makes the table creation and the statement binding hard to read, and hard to check against greenDAO's documented API. I want these DAOs to use greenDAO's real type and method names (Database, DatabaseStatement, DaoConfig, AbstractDao). Behaviour must stay the same: the same table definition and the same bind indexes and null handling.

Today TeamSettingDao gets its database handle through a type called org.greenrobot.greendao.a.a_2 and runs its CREATE TABLE and DROP TABLE strings through a method just called a. Its constructors take a config of type b.a_2. In bindValues, the statement type is d, clearing bindings is d(), and every bind, whether long or string, goes through an overloaded a(index, value). The SQL and the indexes are sensible, but nothing in the names tells a reader what each call does. So checking this overload against the SQLiteStatement overload, which the comment says must match index for index, means guessing which overload of a is chosen.

The fix is to name the greenDAO types directly: Database for createTable and dropTable, DaoConfig for both constructors, DatabaseStatement for bindValues, and AbstractDao in the imports. With the real types, the calls become execSQL, clearBindings, bindLong and bindString. I pick each bind from the getter's type. The id, team_id, updated and deleted values are longs, and key and value are strings. I won't wrap the short names in local helpers. That would keep the guesswork and add a layer, when the library already has the proper names.

The behaviour has to stay exactly as it is. Parameter 1 is still bound only when the id is non-null, so a null id still leaves it NULL and SQLite assigns the rowid. Updated and deleted are still skipped when null. Team_id, key and value are still bound every time, which matches the NOT NULL columns in the table definition. The comment about TEAM_ID and KEY having no uniqueness constraint still holds, because the SQL text does not change.

The same confusing names appear in the other DAOs in this package, such as ProjSettingDao, RelationCategoryCheckItemDao and CheckItemDao. They need the same treatment, or the package ends up half readable. In RelationCategoryCheckItemDao the key is a String, so parameter 1 has to use bindString there. The class declarations still need a look, because the superclass name should match the new AbstractDao import. So do readEntity, the SQLiteStatement overloads, and anything else in these classes that uses the short names, such as the Properties references.

A test should create TEAM_SETTING through createTable with ifNotExists both true and false. It should insert an entity with a null id and null updated and deleted, and check that a rowid is assigned and the nulls read back as null. It should also round-trip a fully populated entity, so that each column lands at the index the comments describe. Finally, dropTable with ifExists set should not fail on a missing table.